The drive-pack screen has tabs for today's offers, pending drives and successful drives, but it shows no pages. The pager adapter the screen uses never says which fragment belongs to which tab. It only reports a count, and it is typed against base classes with unclear names. The screen should show one working page per tab, and the regular packages screen should reuse the same order lists.

Right now CountPagerAdapter extends a base class named g0_2, takes a c0_2 as its manager, and overrides only c(), which returns count. The constructor sets count to itemCount for every type, so pagerType never changes the result. Nothing maps a position to a fragment, so the pager cannot build a page. I'll move the class onto the standard FragmentPagerAdapter and FragmentManager, rename c() to getCount(), and add getItem. The fragments it will hand out (DriveHomeFragment, TabsFragment) are moving to standard Fragment APIs too, so the types will match.

In getItem, position 0 depends on pagerType. Type 0 is the drive-pack home (DriveHomeFragment); any other type gets TabsFragment from app.drive, which needs importing. Position 1 is PendingDriveFragment, and every other position falls to DriveSuccessFragment. I'm not adding a second adapter per type, because the pending and success pages are shared. The activity still needs wiring: the adapter gets the tab layout's tab count and type 0, and the tab and page listeners get linked both ways. A test should check that getCount matches itemCount, that position 0 follows the type, and what positions 1 and 2 return.